The post list's item diffing relies on helper checks that live inside the video player adapter. That adapter is being reworked, so post rows should be matched and compared without depending on it. Rows must still redraw whenever the fields the player shows change.

For kinds 15 and 16, DefinitionFactory2 hands off to PlayerVideoAdapter.isSamePost and isSameContent. That ties the generic diff callback to one adapter's statics. The player adapter is being reworked alongside PostActionListener, which is gaining position-taking defaults for click, image and bookmark. Those helpers will probably not survive, so I want the equality rules spelled out here. Identity becomes a plain id comparison on PostModel. Content compares the fields the player row actually redraws for: video?.id, needUnlock, reactionCount, userReaction, replyCount, channel and text. I keep a short comment there so the list is not mistaken for arbitrary.

Two posts that both have no video compare equal on that field, since null equals null, which is what I want. The channel comparison uses the model's equals, and I still need to check that it behaves as value equality rather than reference equality. A test should check that the same id with a changed reactionCount or userReaction counts as the same item with different content. It should also cover fully matching posts being unchanged, and a null video on one side only being reported as a change.